When the app's manifest leaves out one of the host settings the URL helper reads, that host comes out empty. Every URL built on it is then broken. If the app declares no metadata at all, initialising the maps fails outright. A missing setting should instead keep its built-in value, so apps only need to override what they change.

Two built-in URLs are also malformed and should be fixed:
- The app-config host used for the FP family in the TW regional centre carries a stray trailing slash.
- The social circle address starts with a leading space.

Today `initMaps` clears `familyHostMap` and `idcHostMap`, then fills every entry straight from `info.metaData.getString(...)`. A key that is absent from the manifest therefore puts null into the map, replacing whatever that entry would otherwise resolve to. If the application declares no meta-data at all, `info.metaData` is null and the first `getString` throws a NullPointerException. The surrounding try only catches NameNotFoundException, so that exception escapes `initMaps`.

I want each lookup to fall back to the host or IDC fragment the helper already uses for that family or centre. I'll swap a null bundle for an empty one, so a manifest with no meta-data falls into the same per-key fallback path. That is simpler than guarding every call or skipping initialisation, which would leave the maps cleared and empty. Using `getString(key, default)` keeps it to one line per entry. The defaults are the two family hosts and the "-tw.", "-sg." and "-eu." fragments. I should check that these agree with the helper's static defaults, so the maps don't end up with two sources of truth.

One edge case is a key that is present but holds an empty string. `getString` with a default only substitutes for a missing or null value, so an empty string is still taken as given. I'm leaving that as an explicit override.

Two small literal fixes go in as well. The TW/FP branch of `getAppConfigURL` has a trailing slash that the vendor host lacks, which probably doubles the separator once `buildAppConfigURL` appends its path. `getSocialCircleAPI` returns a string with a leading space, which is not a usable URL.

The test should take the Robolectric package info, remove `EU_IDC` from its meta-data, and call `initMaps`. It then sets the regional centre to EU and asserts that `getCRMApiURL` yields the CRM URL built from the built-in EU fragment. It must reset the regional centre in a finally block so other tests aren't affected.